The composable content classes still build their layouts from the Compose modifier companion under an unclear name, ContextElement2.Companion. The channel logo content needs to start its fill modifier chain from the real androidx.compose.ui.Modifier companion. That way, readers and the build see the standard Compose Modifier API, matching the other content classes being updated alongside it.

ChannelLogoContent has two branches, and each one draws a logo with its title. Both take the modifier companion from ContextElement2.Companion, store it in a ContextElement2Companion local, and chain LayoutModifiers.bothFill onto it with then. The name ContextElement2 is unclear and hides the fact that this is the Compose Modifier. Sibling classes such as ChannelActionsContent, MovieDetailContent and ChannelItemContent3 are getting the same treatment, and in those their modifier locals are also retyped to Modifier.

In this file I import androidx.compose.ui.Modifier and change both companion references to Modifier.Companion. The local's declared type stays ContextElement2Companion, so I still need to confirm that Modifier.Companion is assignable to it. That is probably true if ContextElement2Companion is the Modifier companion type under another name, but it is the compile-time risk here. The fill behaviour and palette lookup stay as they are. A quick check that both branches still render a logo filling its space is the check that matters.